Some of the XML parsing helpers are cluttered in ways that make them harder to read. The integer tag reader keeps a throwaway local just to return a value. The visit-list builder creates an admission object and immediately replaces it with another. The visit-detail parser uses vague loop and variable names like "temp" and "tempvalue". Tidy these up so the code reads plainly, with no change in behaviour or output.

In getIntTagValue, rInt starts at 0, is set once from AppHelper.parseInt(rText) after the try/catch, and is then returned. The local does nothing, so I can return the parse result directly. rText still defaults to "0" and the catch still only prints the stack trace, so a failed parse returns whatever parseInt gives for "0", as it does now.

In the loop that builds the patient list, each pass does mpatient = new Admission() and then at once overwrites it with parseVisitDetails(nList). The first Admission is thrown away without being used. Passing parseVisitDetails(nList) straight into patList.add removes both the wasted allocation and the variable declared outside the loop. parseVisitDetails declares throws Exception, so it is still inside the same try. An exception therefore still goes to the same catch, and sortPatListWB is still skipped when one is thrown. The i and nodesize bookkeeping could be simplified too, but I'm leaving it alone to keep this focused.

In parseVisitDetails I'm only renaming. temp becomes nodeIndex and tempvalue becomes children, so the outer index and the child list say what they hold. The inner i stays as it is. Concatenating getNodeValue and trimming stay exactly the same, including the case where a null child value would be appended as text. None of these names leave their methods, so no other code needs to change. Existing tests of these parsers should pass unchanged. A quick check that a two-row Table document gives two sorted admissions, and that a missing int tag gives the fallback value, would confirm nothing shifted.